When a picker item in the upload media list changes both its selection and some other field at once, the row redraws only the selection and keeps stale content. Rows that get several quick updates before rebinding can also miss changes. Any item change must show on screen, while selection-only toggles stay cheap partial updates.

Today getChangePayload in UploadMediaAdapter builds a set naming only the fields it tracks, such as isSelectedBoolean. If isSelected flips while, say, the media path also changes, the set is non-empty. onBindData then takes the partial path and never rebinds the other fields. onBindData also reads only arrayListOf.firstOrNull(). When RecyclerView merges several payloads for one rebind, every payload after the first is dropped. My fix in getChangePayload is to compare oldItem.copy(isSelected = newItem.isSelected) with newItem. If they differ, something besides selection changed, so I return an empty set to force a full rebind. I prefer this to listing every field by hand, since the copy check stays correct when the model gains new fields.

In onBindData, any payload that is not a HashSet, or is an empty one, means a full rebind. Otherwise I take the union of all the sets. The sibling adapters need the same two-part fix. A test should check three cases: selection plus another field changing gives a full rebind, selection alone gives a partial one, and two merged selection payloads are both honoured.